Calling clear() on the access token store does not actually remove the saved API and member access tokens. They stay in the persistent data store, so a logout or reset can leave stale credentials that get picked up later. clear() should wipe both stored token containers.

Right now clear() only calls ConfigManager.addListener(this). Nothing it does touches the persisted "ApiAccessTokenContainer" or "MemberAccessTokenContainer" entries in DataStore. Whatever was saved there survives the clear and is probably read back on the next lookup. The simplest fix is to overwrite both keys with null through DataStore.getInstance().put before re-registering the listener. I need to pass the same storage area ("secure") that the containers are written to. I still need to check that put with a null value really drops or blanks the entry, rather than failing or storing a literal string. Clearing when nothing was ever stored should still be harmless.

While I'm in this class, the member token parsing reads the nested "token" object with getJsonData. Other classes are moving to getObject for nested JsonData, for example in DataLoader2, and ContentCache already uses it, so I'll switch this call to match. A test should check that after clear() neither container can be read back from DataStore, and that a successful response still fills memberAccessToken and memberRefreshToken from the "token" object.